The editor only works properly on Windows. Every path it uses for stories under the code folder is written with backslashes. That covers the default story it loads at start, the Open and Save As dialogs, and the files written on Save, Exit, Compile and New. On Linux or macOS a backslash is an ordinary character in a file name, not a separator. So the default story is not found, and saves land in oddly named files in the working directory instead of inside code. The editor should read and write its stories in the code folder on every platform.

In CommandManager, every path into the story folder is a literal string with Windows separators. loadFilename defaults to ".\\code\\myStory1.cde". saveCompiland builds ".\\code\\" plus the file name, and again plus a trailing "$". save and saveAs build the same prefix with the current file name. The new-file handler uses ".\\code\\" plus the typed name and ".cde". open and saveAs also point their JFileChooser at new File(".\\code\\"). On Windows this all resolves to the code folder inside the working directory. On a Unix system each string is one odd file name in the current directory. The default story therefore never loads, and every save writes a file called something like ".\code\test.cde" next to the program.

The fix is to write these prefixes with forward slashes: "./code/", and "./code/myStory1.cde" for the default. Java's File and FileOutputStream accept '/' on Windows as well, so Windows behaviour stays the same. I could go further and use File.separator, or build each path with new File(dir, name). But every site here simply concatenates a prefix with a name, and '/' works on every JVM. Keeping the concatenation form means one uniform textual edit, and the "$" suffix and ".cde" suffix logic stay exactly as they are. Several comments quote the folder as .\code\, including the javadoc on loadFilename and the notes in saveCompiland, save, saveAs and the Exit branch. They should say ./code/ so the comments match the code.

The behaviour around those paths stays as it is. Only currentFile.getName() is kept, so a story opened from another folder is still written back into ./code/. saveAs still appends ".cde" to whatever name was chosen, so "a.cde" becomes "a.cde.cde". Exit still calls save() first. I am not changing any of that. The comments describing these behaviours stay, with only the folder spelling corrected.

Other files probably also use backslash paths. The loadTemplate code that tries loadFilename first is one; any resource or Compiland locations are others. Those need a look, because fixing only this class would leave startup broken elsewhere. Everything still assumes the working directory holds a code folder. That assumption is unchanged and should stay documented.

For tests, the tooling starts the program through WBEngine.main in a run directory, then plays stories through the CommandManager with a fake Compile action event. A test should check that pressing Play on the default myStory1.cde completes the run. It should then check that the source was written to both code/<name> and code/<name>$ with identical text, which pins the saveCompiland paths. Others should cover Open loading a chosen story from code/ through the chooser, the New dialog writing code/<name>.cde, and Save As. A startup test should check that the editor shows exactly the contents of code/myStory1.cde and that the titles read "myStory1.cde". That shows the default path is now found on a non-Windows machine.

One detail for the test harness: it should point currentFile at code/test.cde. Otherwise Play and Exit would overwrite the checked-in myStory1.cde, since save always overwrites the file in ./code/. Tests then read back the saved file and compare it to the text they played.